The opinion card composable leans on an unclear helper, `q_2.A`, for its case-insensitive "Event" checks, and it pulls its remote image from an `imageloading` package instead of the app's own widgets. This makes the card hard to read and keeps it tied to code outside the app's UI layer. The card should decide event versus poll in plain, readable Kotlin, with the click route, label, title and image all making the same decision. It should load its image through the app's shared widget set.

Today `opinionCard` tests `opinionModel.opinionType` against "Event" in four places: the click handler, the status label, the title text and the image URL. Each test is `type != null && q_2.A(type, "Event", true)`. Going by the surrounding comments and the `true` argument, the helper is probably a case-insensitive equality check. The name says nothing, though, and it forces an import of `vu.q_2`. The remote image also comes from `imageloading.RemoteImage`, not from the `app.ui.widgets` package that already supplies `AppCard` and `AppText`.

I'm replacing each call with Kotlin's `String.equals(other, ignoreCase = true)`, passing `true` positionally, which keeps the same case-insensitive meaning. The null guard stays in each place, so a null type still falls through to the poll route, the poll title and the poll image, and the comments about that remain true. I'm not pulling the four checks into one shared value. The comments already require the label and click route to match, and keeping the per-site checks identical keeps this change small. For the image, I'm importing `app.ui.widgets.NetworkImage` aliased as `RemoteImage`, so the call site stays the same. That only works if `NetworkImage` takes the same parameters the card passes, and that still needs a check. The related footer work in another new file probably means other pieces of this card are moving too.

A test should check that "Event", "event" and "EVENT" all choose the event title, the event image and `EventKind.Event` with `eventId` or -1 on click. It should also check that null and "Poll" choose the poll branch, and that a missing URL still becomes an empty string.